The action handlers that start sign-in, passkey and session work hand each background job a scope from `ScopeProvider.scopeOf(...)`. That is not clearly the owning view model's lifecycle scope. Work started from the UI should belong to the view model that launched it. It should be cancelled when that view model is cleared and should share the scope that other code on the same view model uses. The wanted outcome: every launch in these handlers, and the matching launches in the text field callbacks, runs in the standard view model scope of its holder. State changes and dispatchers stay as they are.

Today each branch follows the same pattern. It sets a state value (pending, loaded, auth success) and then calls `ContextRunner.launch` with a scope from `ScopeProvider.scopeOf(holder)`. Some branches pass `IoDispatcher.INSTANCE` and flag 2. Others pass null and flag 3. From these call sites it is unclear how `ScopeProvider` builds its scope, or whether that scope is ever cancelled together with the holder. The holders (`credentialModel`, `stateHolder`, `holder`, `sessionViewModel`) are the objects whose state the jobs update, so the lifecycle they should follow is that holder's.

I'll take the scope straight from the androidx lifecycle library, using `ViewModelKt.getViewModelScope` on the holder cast to `androidx.lifecycle.ViewModel`. I'll type the local as `kotlinx.coroutines.CoroutineScope`, which is what the launch helper ultimately takes. The other option is to keep routing through `ScopeProvider` and change what it returns. That would touch every caller of that helper, not only these launches. It would also leave the scope's origin hidden behind an unclear name. Calling the library accessor at each site makes the binding explicit. I'll make the same substitution in the `TextFieldCallback` launches so both files agree.

The main risk is the cast. If any of these holders is not actually a `ViewModel`, the call now throws `ClassCastException` at launch time instead of getting a scope. I need to check the declared type of each holder and of the text field callback hosts, including `hostScope`, which also supplies its own dispatcher. Everything around each launch stays the same: the dispatcher argument, the flag, the task object and its id, and the state writes before the launch. The unused `BackgroundDispatcher background` locals also stay, so ordering is unchanged. Observers still see the pending state before any result arrives. The guard that skips launching when the state is already `LoadedState` still limits repeated taps to one task.

A test should create each holder as a real view model and trigger the action. It should check that the job starts and that the state goes to pending, loaded or success first. It should then clear the view model and check that the in-flight job is cancelled. A second test should trigger the `LoadedState` branch twice and check that only one task is launched. For the passkey and session branches, the test should check the existing null-user and error paths still set the error state without launching anything.